Several composable-argument holders and widgets in the app, including PaymentLedgerContent, type their modifier parameter with an unclear local type (wf2, Provider, UiModifier) instead of Compose's own Modifier. That makes them hard to read and awkward to call with ordinary Compose modifiers. They should take androidx.compose.ui.Modifier directly, so the signatures say what they mean.

PaymentLedgerContent stores every PaymentDetailsCard argument one-to-one so the call can be replayed later. Its modifier field and the matching constructor parameter are typed as wf2, an unclear name that says nothing about what it holds. The same is true elsewhere: SectionContent uses Provider, StaffScreenComponents uses UiModifier, and ComposeWidgets uses wf2 in PhoneField and PhoneCodeField. I want all of them on androidx.compose.ui.Modifier. Here that means importing it and changing only the field and the constructor parameter types. Parameter order and the field names stay as they are, so the one-to-one mapping with PaymentDetailsCard and f() is kept.

I am retyping the existing slot rather than adding a wrapper or a second field, because the class comment asks that fields track PaymentDetailsCard exactly. Whatever builds PaymentLedgerContent, and PaymentDetailsCard itself, probably needs the same type so that the replay in f() passes the value through without a cast. I still need to check those callers. A test should construct PaymentLedgerContent with a real Modifier and confirm that invoking it forwards the very same modifier instance to PaymentDetailsCard.